The run test's wait-for-answer check digs through the RecyclerView by hand to find the last chat row and ask whether its typewriter is still typing. The driver already does the same lookup for the row's text. I want one shared way to reach the last row, so the test reads simply and both stay in step.

Today the wait condition in AppRun does its own lookup. It gets recycler_view, calls findViewHolderForAdapterPosition on the last adapter index, finds the TypeWriterView with id_tv_content and reads isTyping(), treating a missing holder as still typing. AppDriver.lastRowText repeats that lookup but casts the view to TextView and returns "" when there is no holder. Two copies of the same traversal can drift apart, and the test pulls RecyclerView and TypeWriterView imports only for this one check.

I'll give AppDriver a function that returns the last row's TypeWriterView, or null when that row is not laid out. lastRowText will build on it, which probably relies on TypeWriterView being a TextView, so that still needs a check. The test then waits until isAnswering is false and lastRow(main)?.isTyping() == false. The null case must keep the old meaning, where no row counts as not finished, and comparing with false does that. A test should pin down that the wait does not end while the last row is absent or still typing.